The first-run theme picker has no way to record which theme the user chose. The launcher keeps no setting for the applied theme's package or folder, and it never learns that a pick was made. As a result, the chosen theme is not applied when the launcher next starts.

SettingData already wraps the launcher's preferences with small static accessors such as getNightModeEnable and the folder-background URL getter. It has no setters for theme state. The picker work I'm doing has to store three things: the theme package, where a downloaded theme is named "com.welrovan.theme.<name>"; the theme's folder name under the theme directory, left empty for a built-in theme; and a flag saying a theme was picked. The rest of the flow needs these. FileUtil.copyTheme places bundled themes beside downloaded ones, IconAdapter keeps the icon config, and the wallpaper gets set. I'll follow the existing pattern with one setter per key and apply() edits, since the picker runs its work on the worker thread and doesn't need a synchronous commit.

The keys pref_theme_package_name, pref_theme_file_name and pref_had_change_theme have to match whatever the launcher reads at startup. I should check those readers and add getters if they're missing. A test should pin each setter to its key and check that an empty file name round-trips as "".